Dispatcher lookups are split across more than one class named `Dispatchers`: some code imports `X.Dispatchers` and some imports `app.messaging.Dispatchers`. Callers should get their coroutine dispatchers from one shared provider, so that every call site resolves to the same source and the name no longer suggests kotlinx's `Dispatchers`. Behaviour at each launch site stays as it is.

In this nudity-inferencing class, the remote-path branch that persists the open-attachment intervention type first runs `Preconditions2.checkNotNullValue(attachmentId)`. It then takes a `CoroutineContextHolder` from `Dispatchers.getDispatcher()`, imported from `X`, and launches the persist lambda with `CoroutineLauncher2.launch`. The wider work is a rename: dispatcher access across the codebase moves to `app.messaging.DispatcherProvider`. Other sites already call `getDispatcher`, `getComputeDispatcher`, `background`, `defaultDispatcher` and `get` on it. So here I only switch the import and this one call, and I keep the same method name and the same local type.

I'm keeping the lookup inline rather than injecting a dispatcher through the constructor. That keeps the change mechanical and consistent with the other files. I still need to check that `DispatcherProvider.getDispatcher()` returns something assignable to `CoroutineContextHolder`, since other call sites use `ComputeDispatcher`. I also need to confirm that no leftover reference to `X.Dispatchers` remains in this file. A test should pin down that the persist lambda is still launched, with the same arguments, on the dispatcher the provider returns.